The MapMain UI tests each bring the app up on their own way. TakePictureTest borrows TracksTest's startup, TracksTest and LayersAndFriendsTest carry their own start helpers, and several tests pick More Fun entries by hard-coded list index (0 for Take picture, 5 for Flickr Search). They also spin in hand-written sleep loops, and some of those have no timeout. Startup should be one shared path, More Fun entries should be chosen by their label, and waiting should be bounded.

Right now TakePictureTest's start calls Phone.useServer, then TracksTest.startMap, then casts the current MIDlet from MIDletBridge to MapMain. Its moreFun helper waits for MapScreen, issues "More Fun", selects a numeric index on the List and presses key -5. In job2 it loops on Thread.sleep(20) until map.isCurrentRoute(layer), with no upper bound, so a broken Flickr layer would hang the run rather than fail it. The indices are fragile: if the More Fun menu is reordered or gets a new entry, the wrong item is picked silently. LayersAndFriendsTest has the same problem with its GOTO/WIKIMAPIA/FLICKR/FON constants.

I'll make MapMainTest the single owner of startup. Its app and map fields become static so other tests can read them after MapMainTest.start(). I'll also give it a label-based moreFun(String) beside its existing entries(List) helper, and route all waits through a Phone.waitUntil with a condition. TakePictureTest then takes map and midlet from MapMainTest, calls moreFun("Take picture") and moreFun("Flickr Search"), and drops its own List import. This is better than patching the indices, because the selection then follows the visible label. TracksTest and LayersAndFriendsTest switch over the same way and lose their startMap, names and wait loops. Things to check: waitUntil needs a timeout that fails the test, moreFun must still wait for MapScreen first, and a missing label should fail clearly, not select index -1. The existing picture-upload and Flickr position assertions stay as they are.